The audio cache service exposes two setters whose names say nothing about what they do. One, setItemInt, stores a track's saved playback position. The other, setItemFlag, marks whether a track's file is held in the local cache. Every audio activity calls these from its reset-position handler and its cache-sync routine, and readers have to work out the meaning from context each time. Give these operations names that state their purpose and use them consistently in every audio screen, with no change in behaviour.

In this activity, the reset-to-start handler rewinds with audioService.seekTo(0) and then calls audioCacheService.setItemInt(uri, 0). When the service is idle it makes only that call. Both cache-sync passes walk the playlist. For a copied track whose file is gone, they call setItemFlag(uri, false). For a DOWNLOADED track whose file is present, they call setItemFlag(uri, true). If that file is missing, they fall back to setItemStatus(uri, NONE). The comments around these calls already speak of a track being "copied" and of resetting position, so the generic names are the only thing hiding the intent.

I am renaming rather than adding thin wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and new code would probably keep using the vague ones. The new names are setItemPosition and setItemCached, matching what each call does. They sit beside setItemStatus, which already describes itself. The rename has to be made in the service and at every call site together, or the build breaks. The other audio activities and the playlist-adapter-based screen use the same pair, and each of those needs the same edit. I still need to search for any remaining callers before finishing.

No conditions, arguments or ordering change. The DOWNLOADED-to-NONE fallback and the `changed` bookkeeping stay exactly as they are. A test should pin down that resetting a track stores position 0 for its URI. It should also check that a sync pass clears the cached mark when the file is missing and sets it when a downloaded file is present, as before.